Loading the device contacts into the contacts screen needs to work again and be readable. Today, checking whether each phone number is already selected goes through helper calls with unclear names instead of the database library's normal query API. The function also refers to fragment members that have since been renamed. Contact loading should also be launchable as a standalone coroutine block, the way the announcement and caller-lookup loaders are. Each contact must keep its current accepted/not-accepted state, and the UI must still receive the freshly built list.

For each distinct cleaned number, `loadContacts` acquires a one-argument query, "SELECT isSelected FROM allContactsTable WHERE phoneNumber=?", and binds the number. It makes a database assertion, opens a cursor and reads the first column. A contact is accepted only when a row exists and its value is non-zero. A `finally` block closes the cursor and releases the statement. After the loop, the function assigns `OverlayUtils.allContacts` and switches dispatcher to run `ContactsLoadCoroutine`. The trouble is that each of those steps goes through calls like `e2.b0_2.a`, `stmt.n`, `dao.db.b()` and a cursor helper in an unrelated package. Their meaning is unclear and they are hard to maintain. The fragment members used here, `contactsDao` and `mMainCoroutineDispatcher`, now go by `contactsState` and `contactsLoader`.

I'm switching to Room's public API: `RoomSQLiteQuery.acquire` with the SQL and an argument count of 1, then `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query` with no copying and no cancellation signal, and `release`. That keeps the query inline and behaviourally identical. Moving it into a method on the contacts DAO would be cleaner, but it would change the DAO's interface and the generated code behind it. For now I'd rather keep this change local.

The try/finally stays as it is, so the cursor is closed and the statement released even if reading throws. The missing-row case and the zero case both still yield not-accepted. The list is still replaced before the UI block runs, and a comment there depends on that order. `ContactsLoadCoroutine` apparently now takes a trailing continuation argument. I pass null and cast it to `suspend CoroutineScope.() -> Unit` for `withContext`. Its constructor still needs a look to confirm it matches.

I'm also adding a small launchable wrapper. It holds the fragment and binding, ignores a null continuation argument and calls `loadContacts`. That matches the announcement, caller-lookup and wallpaper wrappers being added alongside it. Callers that launch contact loading need updating to construct it.

A test should cover three numbers: one stored with isSelected 1, one stored with 0, and one absent. They should come out accepted, not accepted, and not accepted. Numbers differing only by spaces should collapse to one contact. `OverlayUtils.allContacts` should hold the new list by the time the main-thread block runs.